Some checks in the risk report (developer/USB debugging settings, VPN on the current network, and system logs/other apps' data) are informational. Today they are flagged in a way that doesn't say what we mean: they are not mandatory checks that should affect the verdict. Mark them explicitly as optional. Expose the report's package list under a clearer name so the model reads consistently.

Today RiskInspector builds several checks and, for the ADB setting, the VPN check and the "Logi systemowe i dane innych aplikacji" entry, it sets `hidden = false`, either through `.copy(hidden = false)` or a named constructor argument. Setting `hidden` to false says nothing useful: these checks are always shown. What actually distinguishes them is that they are not required. The ADB description explicitly says a 0 or missing read means unverified, and the VPN description says VPN is not automatically a threat. So the flag that matters is whether a check is required. I replace each use of `hidden = false` with `required = false`. The report constructor argument changes from `packageLines` to `packages`. The local `packageLines` list of pairs stays as it is, and I still pass only the `second` of each pair.

This depends on the check data class having a `required` property in place of `hidden`. `RiskReport` also needs a `packages` field in place of `packageLines`. Both definitions live elsewhere, and every reader of the old names in the UI or the verdict logic probably needs updating too. I still need to look at the default for `required`. It is probably true, so that the remaining checks stay mandatory. A test should build a report and assert three things: these three checks have `required` false, the others keep the default, and `packages` matches the second elements of the package pairs.